When a PDF's start-xref scan hits a read error partway through the file, the reader should not hang or fail outright. It should stop the scan, keep the object offsets it has already found, and return normally. Hex-encoded data should also decode correctly when every byte pair sits on its own line and the data ends with a trailing newline. Damaged or oddly formatted files are common, and one bad read or unusual whitespace should not cost the user everything already recovered.

XrefReader.readStartXref walks the file through a RandomAccessReader and records object offsets into an XrefTable. I suspect that an IOException from read() inside that walk is either swallowed in a way that never advances or ends the loop, or escapes and throws away the table. That is why the check should be bounded by a timeout rather than simply awaited. The behaviour I want is simple: treat the read error as end of input, stop, and return the empty string, with whatever offsets were collected still in the table.

To pin this down, I write a tiny file, "%PDF-1.4\n1 0 obj\n2 0 obj\n", and subclass RandomAccessReader so that read() throws after 17 calls. The header is 9 bytes, so object 1 sits at offset 9 and falls before the failure. Object 2 lies beyond it. The test expects getOffset(1) to be 9, getOffset(2) to be -1, and the call to return "" inside assertTimeoutPreemptively with a 10-second limit. That way a hang shows up as a failure instead of a stuck build. The exact point where the scan registers an object relative to the failing read still needs checking against the code, so the two offsets don't flip.

Separately, ByteStreamUtils.decodeHex already has a case with a single line break. I'm adding a case with a newline after every pair plus a trailing one. It guards whitespace skipping at the very end of the data, where an odd leftover character is the likely risk.